Two helpers in MapAreaView carry needless temporaries. In toDip, a local copies the parameter before it is scaled. In getScrollBounds, a local holds a reference to mRect just to return it. Tidy both so they read directly, with no change in behaviour.

Right now toDip copies value into a local dp and then returns (int)(dp * scale + 0.5f), where scale is the display density. getScrollBounds declares a Rect result up front, builds mRect from the computed bounds, assigns mRect to result, and returns result. Neither temporary does anything. The dp name is also misleading, because the value gets multiplied by density to yield pixels, as the method's own comment says. I'll use value directly in the expression and return mRect straight away.

I'm keeping everything else as it is: the rounding by adding 0.5 before the int cast, the argument order in the Rect constructor, and the assignment to mRect, which other code may probably read. I'm not renaming toDip even though it converts dp to px, since callers depend on the name. Any existing checks should pass unchanged, for example 10 at density 2.75 giving 28, and getScrollBounds returning the same instance that ends up stored in mRect.